On phones, the push-notification and location opt-in dialogs are shown as screens on the dialog router. After granting notifications, tapping Cancel on the location opt-in does not actually close it: the router keeps the entry. Cancel should take it off, leave the home as Main's top fragment (so results and permission answers go there), and let a back press from home exit the app.

The opt-in fragments extend BaseDialogFragment. When they appear as router screens rather than real dialogs, showsDialog is false, so a plain dismiss() from the Cancel button has no dialog to close, and the fragment's router entry stays. Main's top fragment is then still the opt-in and not OemHomeFragment, so results and permission answers go to the wrong place, and back presses go to the stale entry instead of leaving. deliverResult already closes a routed dialog through routerFragment.closeDialog, so the fix is to make dismiss() do the same when the fragment isn't shown as a dialog and fall back to super.dismiss() otherwise. That covers every caller of dismiss(), not only this Cancel button. Patching each button handler would miss the others. I still need to check that the push fragment's own close path ends up in closeDialog too.

In PushJobTest I extend the flow past the location opt-in. I find the view labelled R.string.btn_cancel, click it, and wait until main.getTopFragment() is OemHomeFragment. Then I assert that the dialog router's backStackSize() is 0, so neither opt-in is left behind. Finally a back press should make main finish, which shows the home is the first screen.